When an engine size has more than one insurance plan, the bike-type screen lists the options of the last plan returned, but the plan id it keeps for the policy (the "insurance_plan_id" preference) is always the first plan's. Choosing an option and going on then ties the policy to a plan other than the one whose options were shown. The kept plan id should belong to the same plan whose third-party and package options are on screen. When the response has no results, the adapters and the kept id should stay as they are.

In insurancePlanOnCcSuccess there are two loops over the results, one for third-party and one for package. Each pass replaces the adapter's data with that result's list and sets the adapter again, so after both loops each adapter holds the last result's lists. Each pass also writes "insurance_plan_id" into CustomSharedPreference, but it reads getResult().get(0) and not the current index. With a single result that is harmless. With two or more results the screen shows the last plan's options while the stored id still points at the first plan.

The fix is to read get(i) in both loops, so each write matches the list that was just set. The last write then comes from the last result, which is the one whose options remain on screen. I could instead write the id once after the loops, using the last index. But then I would have to guard the empty case myself, and the loops already skip it: with zero results neither loop runs, so nothing is written and the earlier id stays. Keeping the write inside each loop leaves that behaviour unchanged. The Objects.requireNonNull(getActivity()) calls stay as they are, so a detached fragment still throws as before. The doc comment and the inline comments need rewording, because they now claim the id always comes from the first result.

A test should seed two plans under the same engine size and vehicle type, with ids 601 and 602 and titles "Rider Basic" and "Rider Plus". It should go from the insurance home screen through "Motorcycle" to the bike-type screen and wait until "Rider Plus" is shown. Then it should assert that the stored insurance_plan_id is "602". This probably depends on the backend returning the plans in insertion order, which is worth checking.